Reading a typed attribute off an artifact today still needs an explicit cast at every call site, for example casting to String for the formatted ID or to ValueWithLabel for the type. The attribute keys now carry their value type, so these casts are noise. They also hide mismatches that the compiler could catch. Update the CA PPM update operation to rely on the typed accessor and drop the redundant casts and imports.

In the stale-artifact check of CaPpmAbstractUpdateArtifactOperation, I cast the result of getAttributeChecked(ArtifactFields.FORMATTED_ID) to String. I also cast getAttributeChecked(ArtifactFields.TYPE) to ValueWithLabel before calling getLabel() for the message. Probably the getter is now generic over the field's declared type, since the same casts are going away across the connector: the create, retrieve, sub-object, writer and converter classes. Here that means dropping both casts and the now-unused ValueWithLabel import. Keeping the casts would still compile, but they would stay redundant and hide the typed API. I don't want a local helper or a suppression either, because the key itself should give the type.

Behaviour must not change. The comparison stays an exact, case-sensitive equals on lastKnownFormattedId. A null current value still counts as changed. The message text, with its '' apostrophe, stays the same. If the stored value has the wrong type, it will still fail with a cast exception, just at the assignment. A test should pin that a mismatched formatted ID throws StaleArtifactException with the type label and field label in the message, and that a matching ID passes.